The generated Trio object classes, including WalledGardenEpisodeGuideInfoGet, are cluttered with casts that do nothing: an int literal cast to int, `haxe.lang.EmptyObject.EMPTY` cast to its own type, and a boolean wrapped in an explicit Boolean cast. They make simple constructors and setters harder to read and review. Strip this noise across these classes while keeping behaviour exactly the same: the same struct numbers, the same empty-object construction and the same values audited and stored.

In WalledGardenEpisodeGuideInfoGet the constructor helper passes `((int) (4786))` to `TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject`, and `__hx_createEmpty` passes `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to the empty constructor. Both casts target the type the expression already has, so dropping them changes no overload choice and no value. The include-adult setter writes `((java.lang.Boolean) (val))` into `boxed`. Going by the comment, `val` is probably a primitive boolean, and plain assignment autoboxes it the same way the cast does, so `boxed` is still a single Boolean object. I keep that local rather than passing `val` straight to both calls, because the comment's point is that `auditSetValue` and `mFields.set` get the same object. The comments about keeping 4786 equal to STRUCT_NUM stay as written, since the literal itself stays.

The same clean-up applies to the sibling classes: WatchedStationEvent, VodErrorCause, ViewUserInputEvent, TunerConflictResolve and the two ContentLocator events. There, casts of `this` to its own class, upcasts of the instance to TrioObject and `(Object)` casts on setter values also go. For TunerConflictResolve's int setter I still need to check that `mFields.set` takes an Object parameter, so that autoboxing still stores an Integer as its comment expects. Tests should pin down three things: that each class registers with its STRUCT_NUM, that `__hx_createEmpty` still returns an instance, and that the boolean setter audits and stores the same Boolean and returns the primitive.